Three Javadoc comments in AlarmMessageSwitchActivity have lines that run past the project's line-length limit. Rewrap them to fit, without changing their wording, so the file reads cleanly and passes style checks. Behaviour must not change.

Three Javadoc comments in this activity overflow the line width. They sit on dismissIntervalDialog, isIntervalLoading and isSensitivityLoading. The words themselves are correct. They explain that nulling intervalDialog makes a second dismiss a no-op, and that the visible progress bar means the interval or sensitivity value is still loading. Only the line breaks are wrong. I probably should not reword anything, because the text already states the contracts that callers of these view methods depend on. I'll move the break point earlier in each comment and keep every word and its order as it is.

This is a comment-only edit, so the method bodies, annotations and signatures stay exactly as they are. Nothing else has to change alongside it, and no test is needed beyond a normal compile and the style check still passing. A wider reflow of the whole file might be tempting, but it would create noise, so I'll limit the edit to these three blocks.